Several tests search the sell screen's customer panel for a customer, and each one does it by hand in a slightly different way. Some wait for customers to sync first and some don't. They open the panel with different icons and look up the search field on the whole activity. Any click can also land inside the buttons' double-click guard. This makes the tests fragile and inconsistent. I want every test to search for and pick a customer the same reliable way.

In the two printing tests, the code taps iv_customer_top, sets "C0001" on the activity-wide actv_searchcustomer, taps b_query, and then calls the field's item-click listener at position 0. That is the same sequence that CustomerSteps, ShopSteps, SettleJobsTest and CartScreen each repeat. The copies have drifted apart. Only some wait for the customer table to be non-empty. Most open the panel via iv_customerquery, but these tests use iv_customer_top. Only CartScreen scopes the b_query tap to homeSettleFragment's view. None of them lets the main looper pass the buttons' double-click guard, so a click that comes right after an earlier one is probably ignored. Then the item click fires on an empty suggestion list.

I'll put one shared searchCustomer(home, key) in AppStart and replace every copy with it, rather than patching each copy. It waits up to 10000 ms for customers to sync, then idles the main looper for 1100 ms to get past the guard. It finds iv_customerquery, actv_searchcustomer and b_query inside homeSettleFragment's view, so it doesn't pick up a same-id view elsewhere in the activity. It idles again after the query before it picks the first suggestion. After that, the now-unused AutoCompleteTextView imports go away from each caller. I'll keep the callers' existing waits for tv_customer_code as their checks. In these printing tests that is the wait for "C0001" in tv_customer_code. I still need to confirm that iv_customerquery opens the same panel that iv_customer_top did here.